Our binding classes route every text assignment through the project's own `adapters.BindingAdapters2.setText`. We want them to use the standard text-setting adapter from the data binding library instead. That way the calendar cells, cards, headers and items behave like stock data binding and don't depend on a home-grown helper.

Right now `CalendarCellBinding3`, when the `0xeL` dirty bits are set, calls `BindingAdapters2.setText(this.dateText, null)`. The other binding classes do the same thing for titles, subtitles, headers and content text, each guarded by its own dirty-flag mask. The change I want is narrow: swap the import and the call target to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and keep the same arguments and the same flag checks.

This stays a straight swap rather than a rewrite of the generated-style `executeBindings` logic. The masks and the null-passing behaviour stay exactly as they are. I still need to check that the library adapter handles a null text the way the old helper did, since several call sites pass null on purpose. I also need to check whether `BindingAdapters2` has other callers, so I know if it can go. A test should confirm that a null value clears the cell's text, and that a prompt-only change in `LongWeekendBinding` still leaves the text alone.